PreferencesManager hands an unclear `a_2(8)` / `a_2(9)` object to `PreferencesRepository.restoreAssetsCache`, imported from an unrelated shaded library package. What runs when the developer-preference and price caches load is hidden and depends on an unrelated dependency. Both cache loads should visibly hand their JSON to the right handlers.

Right now both calls to `PreferencesRepository.restoreAssetsCache` get their success callback from `a_2`, imported from a shaded gson internal package. The only difference between the two is an integer, 8 or 9. Nothing in this file explains what either one does. It also ties the startup cache restore to an unrelated third-party package.

I'll pass explicit anonymous `PreferencesRepository.CacheLoadSuccessCallback` objects instead, which means importing `org.json.JSONObject`. The preference cache forwards its response to `PreferencesRepository.onPreferencesCacheLoaded`. The price cache calls `Price.onPriceUpdateSuccess(false, response, null)`. I'm inferring that `false` and `null` mean a cached load rather than a network one, and that still needs a look at `Price`.

I'm keeping the call shape, file patterns and version resources as they are, so the restore order and file naming don't change. A test should check that each restored cache reaches its own handler, and that the price path passes those exact arguments.